The dynamic detail screen calls the view model's operationDynamic with bare integers: 1 for delete, 2 for like and 3 for unlike. The same codes are written as raw numbers in the other dynamic screens too. A reader cannot tell what each number means without the comments, and a typo would go unnoticed. The calls should name the operation they request, with no change in behaviour.

In the detail activity, the like button's handler sends 3 when the view is selected, meaning the post is already liked, so the tap unlikes it. Otherwise it sends 2. The delete confirmation dialog sends 1. The list and "mine" activities use the same codes for the same operations, and they switch on those codes, plus 4 for comment, when results come back, though the "mine" activity only sends delete and handles just 1 and 4. Nothing ties the sending side to the receiving side except matching numbers. I want one named set of request types that every caller and every result handler uses.

The codes belong to the dynamic-operation request, so the constants fit best in DynamicModel, with DELETE, FABULOUS, DELETE_FABULOUS and COMMENT. I'd rather not redefine them privately in each activity. Here I import DynamicModel and replace 3, 2 and 1 with DELETE_FABULOUS, FABULOUS and DELETE. The values must stay exactly 1, 2, 3 and 4, because they are probably sent to the server and also compared in the result switches. They need to be compile-time constants so they still work as case labels. I should check whether this activity handles its own results by raw number; if it does, those checks should use the names too. A test should confirm that a like, an unlike and a delete from this screen still pass 2, 3 and 1 to operationDynamic.